The JSON adapter for the subscription tier in the subscription details response still builds its field-name options with an unclear legacy helper. The other adapters use a single shared, readable options type. This adapter should do the same, so all adapters read alike and are easier to maintain.

Right now `SubscriptionDetailsResponse_SubscriptionTierJsonAdapter` declares `options` as an `oie` built through `oie.m(...)`. The names are unclear, and this differs from the many sibling adapters, which are moving from `wve.u(...)` to `TypedHolder2.of(...)`. I want this adapter on the same type, so I'll swap the import and the declaration to `TypedHolder2` and `TypedHolder2.of`. The nine key names and their order stay exactly as they are. The doc comment says key positions line up with the branch numbers in `read()` and with the default mask bits, with "simulatorImage" at index 8 and bit 0x100, so the order must not move.

I keep the explicit type annotation, as several siblings do. I still need to check that `TypedHolder2.of` takes varargs and returns an object that `read()` accepts wherever it currently passes `options`. If `oie` has a different selection API from `wve`, those call sites need a look too. A test should decode a full tier JSON and a partial one, and confirm every field maps correctly and the defaults still apply.